Several helper methods carry a stray "2" suffix: PreferenceStore.getBoolean2 and getAll2, VirtualAppManager.initProcess2, and PackageNameHolder's getPackageName2. The suffix means nothing, reads oddly, and makes callers and tests harder to follow. These methods should go by their plain names, with every caller and test updated, while behaviour stays exactly the same.

PreferenceStore resolves a preferences name, falling back to the package name plus "_preferences" when it is empty. It caches the SharedPreferences instance per name inside a synchronized block. getBoolean2 and getAll2 are thin wrappers over that lookup. Their suffixed names, along with the local preferencesName2, have no clear meaning, so I rename them to getBoolean, getAll and name. The same goes for initProcess2 in VirtualAppManager and getPackageName2 in PackageNameHolder. I rename rather than add aliases, so no second spelling lingers for callers to pick between.

The rename has to reach every caller at the same time. That covers GradeHelper's showed_grade check, MainActivity's switch_clear, is_new_user and show_action_guide reads, DesktopManager's white-list load, AdsActivity's prepareVirtualApp, and the PromptsTest and ScreenTest assertions. Other callers may exist and still need a search. While in getPreferences I drop the redundant !! on the return, since preferences is already non-null there after the assignment. Nothing about keys, defaults or caching changes, so the existing tests should pass as they are, only calling the new names.